MessageListStore offers two ways to watch a conversation's messages: its messageListState flows and a separate add/remove listener API that reports a change reason. Callers should have a single way to observe the list, through messageListState only. The class comment should also list only the events the store actually follows.

Today MessageListManager keeps a ListenerRegistry of MessageListListener, and notifyListChanged calls onMessageListChanged(reason) on each listener. updateMessage tracks whether any entry really changed so it can notify with a reason such as UPDATE_MESSAGE or RECALL_MESSAGE. All of this duplicates the messageListFlow the state already exposes, and the two can disagree about whether and why something changed. I drop the two abstract methods from MessageListStore and the registry from the manager. I keep notifyListChanged so its existing callers need no edits, but it now only logs the reason through a Logger tagged "MessageListStore". Keeping listeners as a thin wrapper over the flow would still leave two observation paths, which is what I want to end.

With no one listening, updateMessage no longer needs the changed bookkeeping or a reason parameter. It becomes a plain mapNotNull inside messageListFlow.update, and markRecalled and updateMessageBody drop their reason arguments. Whether MessageListListener itself can be deleted, and which UI callers still register listeners, needs a look. In MessageStoresTest the listener and the reason assertions go. What the test should pin down is what the state shows: list size and hasMoreOlderMessage after paging.